Several list adapters and one activity each carry their own private copy of the same two small string helpers. One joins two optional values with ", " and skips any that are null or empty. The other turns a null string into an empty one, and in one place it goes by a different name. The copies are identical, so any fix or tweak has to be made in each place, and they can drift apart. The formatting should be defined once, in the app's shared utilities, and every caller should go through that one definition. Nothing users see should change.

Today SearchMemberAdapter formats the gym line with a private static join(gymName, gymGoal). Join returns "a, b" when both values are non-empty, the single non-empty one otherwise, and "" when neither is set. The adapter also wraps connectionStatus and senderReceiver in a private orEmpty before handing them to setText, ConnectButtonWork and fragSearch.SendRequest. The same join exists verbatim in CommentAdapter and PostLikedPeopleAdapter. The same orEmpty exists in CommentAdapter and SearchPostAdapter, and MessagesActivity has it as notNull. NotificationAdapter inlines the null check with a ternary. There is no single home for these helpers, only duplication.

GlobalData already holds static helpers that the adapters use, such as loadImages, so I put public static join and orEmpty there, copied exactly. Every call site then qualifies them as GlobalData.join and GlobalData.orEmpty, and the private copies go away. I am not inventing a new utility class or a base adapter. A shared superclass would not cover MessagesActivity, and the adapters have no common parent for this anyway. SearchPostAdapter's orZero stays private because it is used only in that adapter and also treats the literal "null" as missing, which is different behaviour. Folding it into orEmpty would change what gets displayed.

The edge cases should match the old ones exactly. Join treats null and "" alike and does not trim, so a value of only whitespace still counts as present. OrEmpty maps only null to "". Callers that passed orEmpty results to ConnectButtonWork and SendRequest still get non-null strings. A unit test on GlobalData should pin down join for each mix of null, empty and non-empty inputs, including that the separator is exactly ", ". It should also check that orEmpty returns a non-null input unchanged and turns null into "". I still need to search the project for any other hand-rolled copies these calls could replace.